When two recognition executors each propose a new candidate that matches none of the existing ones, the results collide on the same id, so one merges into or shadows the other. Each proposed candidate should survive as its own entry with a distinct id.

In `RecognitionOrchestrator`, a patch without a matching id is appended. When candidates already exist and its `candidateId` is null or blank, its id comes from `"unmatched-$index"`, where `index` is the patch's position in that batch. `appended` and `index` are local to one merge, so this probably runs once per executor's patches, and the first unmatched patch from each executor gets `unmatched-0`. Later merging by `byId` then folds the second executor's candidate onto the first. I'll number new ids from `current.size + appended.size + 1`. Because `current` already holds whatever earlier executors appended, the numbers keep counting up. This is simpler than building ids from executor ids. A blank `candidateId` should be treated like a missing one. The empty-`current` branch keeps its `candidate-N` naming.

The test reuses the existing fixture, switches the task to `Extract` with no targets, and runs two executors that each return one patch with a null id. It asserts three distinct ids: the original plus two added.